PlaySession still accepts requests typed against the old base request class. The rest of the project is moving to the API request base in the app.api package, and the player's PlaySession contract is moving with it. PlaySession needs to follow, or the project stays split across two request hierarchies and probably fails to compile.

PlaySession currently bounds its generic request parameters on request.BaseRequest, both in markStopped and in the overridden acceptsRequest. The BasePlayer.PlaySession interface it implements is changing along with the request base class. So the override has to match the interface's new method name, supportsRequest, and the new bound, BaseApiRequest from app.api. The import moves from request.BaseRequest to app.api.BaseApiRequest. The behaviour stays the same. supportsRequest still accepts only when the class equals PlaybackRequest.class, so subclasses are still rejected. markStopped still returns early when the request isn't ready and still casts, which means a non-PlaybackRequest reaching the cast still fails.

I am not adding a bridge or keeping the old name, because the interface defines the contract. A lingering acceptsRequest would no longer override anything and would drift. Every caller of acceptsRequest on a play session, and every other implementation of BasePlayer.PlaySession, still needs a look. A test should confirm that supportsRequest returns true for PlaybackRequest.class and false for any other request class.